If the user leaves the splash screen (back press, or the activity is destroyed) before the delay runs out, the home screen still opens later on its own. Leaving the splash before the timeout should open nothing, so the app doesn't pop back unexpectedly.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT (6000 ms). The Runnable ends by calling finish(), and it probably starts the home activity first. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires after the delay and launches the next screen anyway. It also holds the destroyed activity until then.

I'll keep the Handler in a final field and post through that field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I picked onDestroy over onPause or onStop on purpose. The delay should keep running if the user only glances away briefly, and it should stop only when the splash actually goes away. No check is needed for the case where the Runnable has already run and called finish(): there, onDestroy clears an empty queue, which does no harm. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the normal timeout path still launches the next activity.